In the risk assessment list, once the user cancels a report open or download while it is being fetched, later downloads silently do nothing: the finished file is neither acted on nor dismissed. Any later open or download should work normally and tell the user.

Today `downloadCancelled` is only ever set to true, in onProgressCancel. The doc comment says a finished download is neither acted on nor dismissed while it is true, so the first cancel poisons the fragment for the rest of its life. Every later download completes, but its result is ignored and the progress dialog probably stays up. The fix is to clear the flag at the point a new download actually begins: inside the `templatePath != null` branch, just before `progressDialog?.show()`. If there is no JSAReportPath setting, nothing starts and the flag stays as it is. I'll update the doc comment so it describes both where the flag is set and where it is cleared.

An edge case still needs a look. If the cancelled download's callback arrives after a new one has started, it will now be acted on. Telling requests apart would need a per-request token, and that is more than this bug calls for. The test should open the report, cancel through the dialog's cancelButton, then tap download and assert that the PDF exists and the user is told.